When the next page of a list is loading or fails to load, nothing appears at the end of the list. The user gets no progress indicator, and a failure stays silent with no way to try again except a full pull to refresh. The end of the list should show the page's progress while it loads. If it fails, it should show the error and a retry that reloads that page.

Right now `setUpList` observes only `repository.holderList` and submits those cells straight to the `SLAdapter`. `repository.loadMoreState` has no effect on the screen. A next page that is in flight or has failed leaves the list looking complete, and the user cannot recover without a full refresh. The doc comment already promises a loading cell with retry for the first load. I want the same treatment for the tail. I'll append a `LoadingHolder` bound to `loadMoreState`, whose retry calls `viewModel.loadMore(this)`. It should appear only while the state is `LoadState.LOADING` or a `LoadState.ERROR`.

I'll build the cell once so it stays the same object across submissions. I'll also keep it out of `holderList` so the repository's data stays clean, and compose the list in the fragment instead. Both LiveData sources feed one lambda, and that lambda rebuilds from the current values of both. This covers the case where one source changes without the other, and the case where `holderList` is still null. The test should force a next-page failure by signing out, then scroll to the end and find a `LoadingViewHolder` with a visible retry and non-empty error text. After signing back in and clicking retry, the list should grow and contain no `LoadingHolder`.